The fraud module's token fetch job does not compile against the current session storage. It reads the session id and last profile time from the old Endpoints store, and it touches profiler state it cannot reach. It must read the same persisted session values the profiler uses, so a restarted process reuses the stored session.

Right now TokenFetchJob copies the last profile time and session id onto its owner from Endpoints.lastProfileMillis and Endpoints.sessionId. TmxProfiler now restores and saves those values through FraudSessionKeys.sessionIdKey and sessionTimestampKey, so the job would read a different source. It also fails to build. The class is public but takes an internal TmxProfiler in its constructor, and it assigns lastProfileMillis and sessionId, which are private on the profiler. I make the job internal and switch its reads to the FraudSessionKeys keys. That requires opening up the profiler's fields to internal visibility.

The keys' get() appears to return an untyped value, so I cast it. The session id is cast to String?, since it can be absent. The timestamp is cast to a non-null Long here. The profiler's init job, by contrast, uses Long? with a 0L fallback. I need to check whether the key can be empty when the job runs, because a cast to non-null Long would throw on a null.

A test should store known values under both keys, run the job, and check that the owner ends up with exactly those values.